The home screen can crash when it decides whether to re-request location permission. This happens when ResponseString holds no accuracy value at all rather than an empty one. It occurs both during startup and in the later branch where the value is not 490. A missing accuracy should be treated the same as an empty one, so the location-only permission retry runs instead of the activity failing.

In two places, HomePage checks whether ResponseString's latitude, longitude and accuracy are all empty. If they are, it falls back to asking for only the fine and coarse location permissions. The first place is in the startup permission flow. The second is in the branch that runs when val is not 490. Each check calls isEmpty() directly on getAccuracy(). The accuracy value can probably still be null at that point, for example before any location fix has written it, and then the call throws a NullPointerException instead of letting the retry run.

My plan is to switch only the accuracy test to android.text.TextUtils.isEmpty, which treats null and "" the same way. I am leaving latitude and longitude as they are. Whether those getters can also return null still needs a look, and I don't want to widen the change on a guess. A null-safe default inside ResponseString would be another option, but that class is shared, so I'm keeping the fix at these two call sites. Both checks must change together so the two paths behave alike. A test should set accuracy to null with empty latitude and longitude, open HomePage, and assert two things: it does not crash, and it requests the location-only permission set.